The audit creation screen lets a user attach up to six photos, but audits should be capped at five. The take-photo control should vanish once five photos exist and reappear when one is deleted, so no audit ends up with more photos than allowed.

In CreateAuditFragment the limit is checked in three places, all comparing photoLayoutChildCount() against 6. One check guards the click handler that launches CapturePhotoActivity. One runs after renamePhotos() and loadPhotos() to decide whether rl_takePhoto is VISIBLE or GONE. One runs after a photo is removed to bring rl_takePhoto back. With a strict less-than against 6, a sixth photo is still allowed. Changing each comparison to less than 5 caps the count at five. All three have to move together, or the button could show while the click does nothing, or a delete could bring back a button that the load path hides.

Pulling the number into one shared constant would be cleaner. But a plain edit to the three literals is the smallest change. I still need to check whether other files hard-code the same six-photo assumption, such as numbering code near the file-number comment. A test should pin down three things: the button is visible with four photos, it is gone with five, and it comes back after deleting down to four.